The scroll timer tasks for the wheel view mark "first run not yet happened" with a bare 2147483647.0f literal and clutter their distance maths with redundant float casts. The code is hard to read and to maintain. The tidy-up must leave scrolling behaviour exactly the same.

In MyTimerTask, remainingDistance starts at 2147483647.0f, and run() compares against that same literal to detect its first run. On that run it computes the distance to targetIndex from LoopView.getCurrentIndex, lineSpacingMultiplier and textHeight, with an explicit (float) cast on the index difference. LoopTimerTask uses the same sentinel on velocity. I want Integer.MAX_VALUE there instead, because it states the intent. Converted to float, it rounds to the same value as the literal, so both the assignment and the == check behave as before.

The (float) cast only helps if lineSpacingMultiplier is not a float. Before dropping it, I still need to check their types in LoopView. If lineSpacingMultiplier is a float, the multiplication already promotes the int difference. The same check applies to the bounds in LoopTimerTask. A test should pin down that the first run is still detected, and that going from index 2 to 5 with spacing 2.0 and textHeight 30 still gives a distance of magnitude 180.